The supplier card's actions are currently drawn by a hand-written flat list of buttons instead of the real card layout, which reads its call and WhatsApp buttons, main open action and menu presence from the actions holder. The real layout should be usable, so the holder needs to expose those.

Today the SupplierActions class holds a nullable supplier per action (call, whatsApp, pay, newPurchase, toggleActive, delete, payments, openInvoices, newCheque) and a non-null open, and invoking it runs open. The card's real actions composable reads its state through other names: a leading and a trailing action for the first row's two fixed link buttons, a main action that opens the supplier, and whether the menu has any entry. Without those, the card can't call it and the interim SupplierComponents writer has to stay. I'm adding fields that alias the existing ones rather than renaming the constructor parameters, so every current call site, including the secondary constructor built from onOpen, keeps working.

The mapping of leading to call and trailing to WhatsApp is an inference from where the buttons sit, so I'll say so in a comment. hasMenuItems must be true when any of the seven menu actions is non-null and false only when all are null. A test should cover the all-null case from the short constructor and a case where only one, say newCheque, is set.